The network request and response models, including TopUpOrderPaymentRequest, import Gson's SerializedName under the unclear alias b_2. That makes the JSON key annotations hard to read and grep for. They should use the plain SerializedName name everywhere, with serialization behavior unchanged.

Right now TopUpOrderPaymentRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five nullable fields with it. The fields are paymentCode, paymentChannelId, paymentChannel, ccAuthId and ccNumber, mapped to payment_code, payment_channel_id, payment_channel, cc_auth_id and cc_number. The alias gains nothing and hides which annotation is in use. The same alias shows up across other request and response models, such as TopUpOrderCalculatePaymentRequest, the payment response classes, VoucherValidateParam and the order history responses. So I'll drop it in all of them together rather than just here.

This is a pure rename. The annotation class, the JSON key strings, the field types and the null defaults all stay exactly as they are, so the wire format shouldn't move. Where the @field: use-site target is used, as in the OngoingOrderHistoryV2 classes, I keep it. A simple test should serialize TopUpOrderPaymentRequest and check that the five snake_case keys come out intact.